The launcher's dialogs and bottom sheets are built through two competing sets of helpers. This dispatcher goes through one set, while neighbouring dispatchers are moving to the shared dialog utilities in the common package. Having both means two places to fix every button, message or item behaviour, and mixed call styles across the launcher. This dispatcher's dialogs should move onto the shared utilities so that one implementation backs all of them. Every dialog must look and behave exactly as it does now: the favorites and hide-apps prompts, artist credits, deep search, edit-icon hint, backup share sheet, recents-gesture notice and Anycons intro.

Each dialog case in CallbackDispatcher builds its content through static calls on Dialogs, passing the builder or sheet as the first argument. For a DialogBuilder these are setMessage, setPositiveButton and setNegativeButton. For a sheet they are addInfoItem, addHeader, addActionItem, addVideo, addText and addSecondaryButton, with icons fetched through sheet.icon. The other dispatchers that change alongside this one, ActionDispatcher2, StepAction and DialogLambda, will call common.DialogUtils, and their dialog types will settle on DialogBuilder. Any of this dispatcher's dialogs still goes through the older helpers, so the shared set is not yet the only one in use.

My plan is to call the shared helpers from common as Kotlin extension functions on the builder and sheet. The Java callers will reach the same functions as DialogUtils statics. Each old call maps to one shared call. setMessage stays setMessage, and the positive button becomes setTitleAndOptions. The negative button and the sheet's secondary button both become showPrimary. addInfoItem maps to addNegativeItem, addHeader to addDescription, addText to addMessage, and addActionItem to the top-level showPositiveDialog, which takes the sheet as its first argument. sheet.icon becomes sheet.getDrawable. Some of these names do not say what they do; it is unclear why a positive button is called setTitleAndOptions. I will keep them as they are and not rename the shared helpers in this pass, because the Java callers are being switched to them too.

I could keep Dialogs as a thin wrapper that forwards to the shared helpers. That would still leave two entry points to maintain. Calling the shared set directly is cleaner, and the extension form makes each call read as a method on the builder. The layout, colours and insets of these dialogs should not change, so every argument passes through untouched. That covers the message flag 6, the button masks 62, 30, 6 and 2, the item mask 880, the action mask 448, the DialogCallback indices, the ArtistLinkAction, SheetAction and LearnMoreAction instances, and the Any() item keys.

Some conditions need care. Artist credits add the see-more button only when information.website is non-null, and that check must stay around the new call. In the backup sheet, the upload action is added only when uploadTargets is non-empty. The share intent still carries flag 1 and the FileProvider authority is unchanged. In the Anycons intro, the sheet's own setNegativeButton for "go back" stays as a direct sheet method after showPrimary. In the hide-apps prompt, setOnDismiss is still called after the buttons are added. Deep search keeps compact = true, addToggle and setOnCancel(null) in that order.

Other parts of the project still need a look. I need to confirm that the common helpers accept exactly these argument lists and defaults, especially the getDrawable return type that addNegativeItem and showPositiveDialog expect. I also need to check whether any other caller still uses Dialogs. If none do, that helper can probably be removed later, but I will verify that before deleting anything.

A test should open each affected dialog and check the following. The message text and the positive and negative button labels match their string resources. The callbacks fire with the same indices, for example the favorites negative button with 0 and hide-apps with 1. The see-more button appears only when the artist has a website. The upload item appears only when a matching cloud app resolves the intent. The Anycons sheet shows its three info items in order, followed by the learn-more and go-back buttons.